Several overridden methods in the SSL socket implementation and its socket factory still use placeholder parameter names such as arg0, arg1, b, inetAddress1 and i. The names tell a reader nothing, and the Javadoc @param tags repeat them. The parameters should carry meaningful names that match their role in the overridden socket APIs, so the code and its documentation read clearly. Behaviour must not change.

In JSSLSocketImpl, create does nothing, because the native connection is made in connect. The methods bind, listen, accept and sendUrgentData only throw IOException, and all of them take parameters named arg0 or arg1. The Javadoc on bind, listen and accept lists those same opaque names, so the documentation says nothing about the values. I rename them after what SocketImpl passes in: stream for create, host and port for bind, backlog for listen, s for accept, and data for sendUrgentData. I update the @param tags to match.

In JSSLSocketFactory, createSocket has the same problem. The layered overload's flag becomes autoClose, which also matches the existing comment saying the socket and autoClose flag are ignored. The local-address overload's inetAddress1 and i become localAddress and localPort. Java parameter names are not part of the override signature, so callers and overriding are unaffected, and the method bodies stay as they are.

I want to keep every rename consistent between the signature and its Javadoc so doc lint does not flag stale tags. A test should only confirm that both classes still compile and that the unimplemented methods still throw IOException with the same messages.